The full-screen image viewer decides who may set an image as a group or broadcast avatar, and whether the new avatar gets uploaded, by comparing against bare numbers: conversation types 2 and 3 and role 20. Nobody reading it can tell what those numbers mean without tracing them elsewhere. The same is true in the pager viewer, the conversation screen and the caption screen. I want these checks to read in terms of the app's named conversation types and roles, with no change in behaviour. The helper that saves a rotated bitmap should also get a name that matches what it does.

In the activity's menu setup, "Set as profile" is shown for an image when the conversation type is 2 and the member's role is 20 or lower, or when the type is 3. Otherwise it is hidden. When the user picks it, the avatar path is written to Realm inside a transaction. Only type 2 then goes on to uploadProfile, and every other type just gets a toast. The magic numbers hide what is going on, which is that type 2 is a group, 3 is a broadcast, and 20 is the admin threshold. The comments have to explain the literals, which is a sign the code should name them instead.

My plan is to import the shared ConversationType and RoleType holders from the helper package and compare against ConversationType.GROUP, ConversationType.BROADCAST and RoleType.ROLE_ADMIN. I'm assuming those constants carry the values 2, 3 and 20. I still need to confirm that in the helper classes, because a mismatch would silently change who sees the menu item. I keep the `<=` comparison exactly as it is. Lower role numbers rank higher, so swapping in a different operator would widen or narrow who is allowed. An enum would be tidier, but getConversationType() and getRole() return ints from Realm, so int constants fit without touching the model.

There is also a misleading name. getImageUri does not return a Uri. It writes the bitmap as a JPEG into the Send folder and returns a file path, or "" if anything fails. The doc comment already says this. I'll rename the method to saveBitmapToSendFolder and update its one caller in the rotation code. The method is public, so I need to search the project for other callers before renaming.

The same literal-to-constant cleanup applies in the pager activity, ConversationActivity and MediaCaptionActivity. In those files bubble types 2, 3, 7 and 8 map to image, video, delete and info, and the edits touch conversation types, roles, directions and statuses. Behaviour must stay identical everywhere. A test should check that "Set as profile" appears for group members at the admin role and above, is hidden below that, always appears for broadcasts, and is hidden for other types. Another should check that only groups trigger the upload path.